The FLV video tag reader cannot work with the readable AVC configuration parser. It still calls an opaque parser with single-letter fields and declares an unclear exception type. As a result, an AVC sequence header in an FLV stream cannot produce a correct video/avc track format, including codecs, size, pixel aspect ratio and initialization data. Parsing failures should also surface as the library's common parsing exception.

Right now `mu2.c` handles packet type 0 by copying the payload into a fresh `uo1` and handing it to `ef.b`. It then copies `b`, `f`, `c`, `d`, `e` and `a` into the NAL length field and the `ng0.b` builder. It declares `throws wo1`. The base class `pi2` now declares `c` as throwing `ParsingException`, and `AvcConfig.parse` throws the same type. Keeping `wo1` would probably no longer match the abstract signature. So I switch both the declaration and the parse call to `AvcConfig`, using its named fields: `nalUnitLengthFieldLength`, `codecs`, `width`, `height`, `pixelWidthHeightRatio` and `initializationData`. The builder calls and the `e` guard stay as they are.

`AvcConfig.parse` is being changed to take `ParsableBytes`. I still need to confirm that `uo1` is accepted there, or how it relates to that type. A test should feed a High-profile SPS with a scaling list, cropping and a 4:3 sample aspect ratio. It should then assert:
- the codecs string `avc1.640028`
- a size of 1920x1080
- the ratio
- Annex B-prefixed SPS initialization data

It should also check that a following type-1 packet writes start-code samples and commits at timestamp plus composition time.